In the cart item repository, each request method (get, post, patch, delete) stores the shared API client in a local variable named `baseUrl`. The name is misleading. The value is an HTTP client that requests are sent through, not a URL string. Anyone reading `baseUrl.prepareGet(...)` could reasonably think the URL is being built in that spot. I'd like the local naming to describe what the value actually is, so the methods are easier to read. Behaviour must stay exactly the same.

Each method in ApiCartItemRepository begins by reading `HttpClient.apiClient` into a local called `baseUrl`. It then calls `prepareGet`, `preparePost`, `patch` or `prepareDelete` on that local, passing relative paths such as "/carts/${cartUuid}/cart-items". That split suggests the real base URL is probably set up inside the client. So the local holds the client itself, not a URL, and the current name points readers in the wrong direction. That matters most in get, where a comment says the parameters' string is appended straight after the path segment. With a local named `baseUrl` nearby, it looks as though URL assembly happens somewhere it does not.

I am renaming the local to `client` in all four methods and nothing else. I am leaving out a broader refactor, such as moving the client into a property or a shared helper, because the goal is readability with no change in behaviour. The methods also differ on purpose: patch sends immediately while the others prepare and execute, and get throws an Error when parameters is null. Those differences should stay visible and untouched.

Each name is local to its own function, so nothing outside these methods refers to it and no other file needs to change. The only risk is missing one of the renamed call sites, which the compiler would report as an unresolved reference. No new test is needed. The existing repository tests, if there are any, should still pass unchanged, and that confirms the request paths and handlers behave as before.